In the picture preview screen, swiping quickly between pictures can leave the title showing the store/channel name of a different picture, because a name lookup that finishes late overwrites the label for the picture now on screen. Separately, saving a picture to the album can crash when the target file cannot be created. Both should be fixed.

When a page is shown, a lookup fetches a map with the store name and "alias". In its handler, the code stores both on iShotPicture and then writes them into pic_name. By the time the handler runs, the user may have swiped to another page. The label then shows names for a picture that is no longer visible. The fix is to keep recording the names on iShotPicture, so they are cached for later, but skip the label update unless list.get(pos) is still that same object. I compare references, not names, because two pictures can share a store. This only helps if pos reflects the current page when the handler runs. I still need to check how pos is captured and updated.

In the save-to-album path, BUtils.storePic runs on file.getAbsolutePath() before the existing null check. That means a null result from F.createNewFile throws before the check is reached. Moving the storePic call inside the null check fixes this. A test should check two things: a late lookup does not relabel a different page, and a null file does not crash or show the saved toast.